In the doctor search filters, choosing "distance first" does not stick: the best-match option jumps back to checked. Also, when a service filter is saved, the sort key and service are run together into one string with nothing between them, so the combined sort value is malformed. Both should work as users expect.

The best_match_text change listener sets buttonView.isChecked to true, unchecks distance_first_text and writes the preference. Its comment assumes it only fires when best match becomes checked. That assumption fails: when distance first is picked, best match gets unchecked, the listener still runs with isChecked false, and it forces best match back on and clears distance first. The smallest fix is to return right away when isChecked is false. I prefer this to reworking the radio pairing or dropping the forced re-check, because the forced re-check still does its job in the checked case. The comment needs to state the new condition. A test should pick distance first and confirm it stays checked and best match stays unchecked.

In the sort value code, when SERVICE_OFFERED is not empty, sortValue is SORT and SERVICE_OFFERED joined directly. I put a comma between them. Whatever parses sortValue probably still needs a look to make sure it splits on a comma. A test should check that sortValue equals "SORT,SERVICE".